When an offer's renewal fails and the line still has less credit than the offer costs, tapping restart on the restart screen sends the restart to the backend anyway. It cannot succeed, and the user is never told why or pointed to a top-up. In that case the screen should say how much credit is left, offer a button that opens the recharge screen, and send no restart. Restarting should also be reachable from the dashboard, and the tests should follow that real path instead of opening the restart screen directly.

Today `RestartPresenter2.doRestart` checks only `account.isOfferBlockedOrNegative()` on the refreshed account. If it holds, it sends `restartRepository.activateOffer` for the customer model read from `accountRepository`. Credit is never compared with the offer's cost, so a line with 3 of credit and a pricier offer still triggers a restart that can only fail. The existing `RestartJobTest.restartsTheOffer` also skips the dashboard. It logs in and then calls `RestartActivity.start24` with a hand-built `PhoneAccount`, so nothing checks that the dashboard leads to the restart screen.

In the presenter I add a branch ahead of the restart. When the offer is blocked or negative and `account.getCredit()` is below the offer's price, the view shows the remaining credit through `showCreditLeft` and nothing is sent. Otherwise the old restart path runs unchanged. I read the price through `offer.getPriority()`. The name is unclear, so I still need to confirm it really holds the offer's price before relying on it. The view interface needs `showCreditLeft`. The restart screen needs a credit-left title and a button that opens `RechargeActivity`. The dashboard needs a restart control with id `restart` that opens `RestartActivity`. Those changes live in other files and still need a careful look.

For the tests I add a helper, `restartFromDashboard`. It logs in, opens the dashboard, taps `R.id.restart`, asserts that the next screen is `RestartActivity` and opens it. The double-tap test switches to this helper. Its assertions stay as they are: the screen finishes, exactly one `restartProduct` request is sent, and credit ends at 2.01.

The new test sets the line to `productStatus` "RN" with credit 3. It taps restart and waits up to 8000 ms for `credit_left_to_restart_title` to appear. It pauses about 1100 ms before tapping `R.id.button`, probably to get past a tap debounce on the screen. Then it asserts that the next screen is `RechargeActivity` and that `restartProduct` was never requested. The edge case of credit exactly equal to the price falls to the restart path, because the comparison is strict.